The zip patch updater no longer fits the data layer. It still uses the old file-list type from the separate data package, opens the dependency table with the generic table class, and walks records with calls that don't match how the current tree navigator and table reader are meant to be used. It also takes its data file names and error texts from calls whose result can't be read in the source. The updater should work with the current table and navigator classes, use plainly named files, and give users clear messages when the data directory or an archive entry is missing.

Right now `ZipPatchUpdater` declares every table it opens as `data.FileList`. It builds `NameFile` for the name index and a plain `TableFile` for the dependency data in both `applyIncremental` and `applyFull`. The navigator and the other data classes live under `app.data`, so the updater mixes two hierarchies. The name and dependency files should be handled through the common `app.data.TableFile` type. I'll import that and drop the old import. Every local that held a `FileList` becomes `TableFile`: `original_tb1`, `original_tb2`, `index_tb2`, `original_tb3`, `index_tb3` and `index_tb4`.

The dependency tables need to be opened as `DependencyFile`. The records read in both loops are dependencies, and the loop bodies check `dependency.operator`. The generic table class probably doesn't know that record layout. Keeping the constructor arguments the same (install directory plus separator, 2, `versionCodes`) keeps the rest of each method unchanged.

In `applyIncremental` the loop is a bare `while (navigator1.scanNext(dependency))`. If `scanNext` only moves past the current position, the first matching record is probably never handled, and the patch would miss exactly the entry the navigator just found. I'll seed the walk with `navigator1.matchesFirst(dependency)` and then continue with `scanNext` in a for loop whose condition comes from those two calls. I prefer this to a separate first-record block before the while loop, because that would copy the whole body. The edge case is an empty table or no match: `matchesFirst` returns false and the body never runs, which is the correct outcome. `last_key` still starts as an empty string, so the first record is compared against that as before. In `applyFull` the sequential read uses `readRecordAt`, which by its name expects a position. This pass reads straight through, so it should use `readRecord(dependency, segment)` with the same arguments.

The other problem is readability. `readVersionFile` opens a file whose name comes from `ZipPatchUpdater.decode("")`. The zip entry names passed to `extractEntry` and `extractToInstall`, and the two `UpdaterException` texts, come from the same kind of call. I can't tell from the source what they produce, and that makes failures hard to diagnose. I'll use literals instead: "datadir.txt" for the version file, "patch.dat" and "namepos.ntx" for the two archive entries, "No data directory in datadir.txt" when `installDir` is null, and "No entry in the update archive: " followed by the entry name when `archive.getEntry` returns null. The remaining `decode("")` calls only feed `System.err`/`System.out` trace lines. They don't affect behaviour, so I'll leave them for now. The `{3, 3, 1}` version result stays as it is.

The same cleanup is happening in the related classes: `VersionFile` matching lines on "Version", `InstallThread` and `FileCopyThread` showing plain dialog text. Those should stay consistent with the names used here. Anything else that still refers to `data.FileList`, or builds a dependency table as a plain `TableFile`, probably needs a look too, so the old type can be retired.

Tests should pin down a few things. A missing or empty "datadir.txt" must throw with the data-directory message. An archive without "patch.dat" must throw a message that ends with that entry name. In the incremental pass, the first dependency record the navigator matches must actually be processed, and an empty dependency table must finish without error. The full pass must visit every record exactly once through `readRecord`.